The file cache's fields and helpers have meaningless one-letter names. `a` is the size limit, `b` the time limit and `c` the directory. This makes the cleanup task hard to read and easy to get wrong. Give them descriptive names with no change in behaviour.

The cache class `a` stores its directory in `c`, its size limit in `a` and its time limit in the private `b`. It also has private methods `b()` and `c()` that create the directory and start the cleaner. The fields `a` and `b` share names with the methods `a()`/`a(String)` and `b()`/`b(String)`, which makes every reference ambiguous to a reader. The cleaner runnable `b` reads `cache.c` and `cache.a` directly. Its list of collected files is even called `dirsList`, although it holds files. I'll rename the fields to `dir`, `sizeLimit` and `timeLimit`, and the private helpers to `makeDir` and `startCleaner`.

Because the runnable touches the fields by name, it has to follow the rename. I'll also rename `dirsList` to `fileList` there. The comparator `c(cache)` probably uses these fields too and needs a look. Renaming the classes themselves would ripple further, so I'll leave them for now. Nothing in the logic changes: the `!= -1`/`> 0` checks, the `totalSize > sizeLimit` loop and the delete cap stay as they are. A test should confirm that files are still pruned oldest-first once the size limit is exceeded.